The mod's tests call item use (m_7203_) with a null hand. That works only because the items ignore which hand is used. Real gameplay always passes a hand, and once item code reads the held stack or hands the hand on to vanilla logic, a null hand will break. Tests should invoke item use the way the game does, with a real hand, so they exercise the same path players hit.

Right now scpFileOpensTheFile330Screen and hotCheShootsHotCheese call SC_PFILE.get().m_7203_ and HOT_CHE.get().m_7203_ with null as the third argument, which is the hand. The tests pass today only because the item implementations never read it. The other changes to the project probably make these items depend on the hand, for example to look up the held stack or to return a result tied to that hand. With null, such code would throw or behave unlike the game, which never passes null. The fix on the test side is to pass InteractionHand.MAIN_HAND. That needs an import of net.minecraft.world, which this file doesn't import yet.

I'm choosing MAIN_HAND over OFF_HAND because it is the normal case and matches what the assertions already expect: the screen opens at the player's block position, and a shot consumes one hot cheese from the inventory. I also need the second HOT_CHE call, the one made with a fresh ServerPlayer, to use MAIN_HAND. That call should still spawn nothing, so the entity count stays at 1, and passing a real hand keeps that a check of the missing-ammo case rather than of null handling. Whether off-hand use needs its own test is worth a look once I've read the item code. I don't expect the existing assertions on position, owner, velocity and item count to change.